The default-argument constructors in SectionAnswerEntity and the other model, route and config classes take a trailing marker parameter of an unclear type, xq.h_2. This makes their signatures hard to read and ties them to a name nobody recognizes. They should use Kotlin's standard default-constructor marker type instead, so they read and behave like ordinary Kotlin-compatible synthetic constructors.

SectionAnswerEntity's mask constructor takes id, the answer fields, an int defaultsMask and a final marker typed as h_2, imported from xq. The marker is never read. Only bit 2 and bits 256 through 32768 of the mask pick defaults. The same h_2 marker shows up across many classes: AnswersItem, BeneficiaryCount, DidiEllaDexResponse, BeneficiaryList, ErrorModel2, LocationCoordinates, ExportConfig, the StepListEntity Companion and Route. Some of their no-argument constructors call the mask overload with an explicit (h_2) null cast. The marker only serves to tell the overloads apart, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this purpose.

I swap the import and the parameter type everywhere, including the fully qualified uses in LocationCoordinates and the null casts in the delegating constructors. The xq.p_2 import stays, since other code probably still uses it. The mask logic stays exactly as it is. Other callers of these constructors still need a check so that no h_2 casts remain. A test should build each class through its no-argument or mask constructor and confirm the same defaults as before, for example that AnswersItem with mask 1023 gives score 0 and ratio "0.0".